The home screen's card list can crash. The page fetch changes the list's items from a background thread before the list is told, so a layout that lands in between fails with the adapter-changed-without-notification error. Leaving the home screen is also unsafe: leaving while the first load is still running, or after the banners start rotating, lets late replies and banner ticks act on a fragment with no activity. Refresh and load-more should stay correct, and leaving at any time should do nothing further.

Today `onRefresh` and `onLoadMore` start threads that set the shared `refreshFlag` and call `getItems`. Once the reply parses as a JSON array, `getItems` clears `card_items` when the flag is 1 and then fills it, all on the worker thread. Only after that does `homeHandler` rebuild the adapter or call `notifyDataSetChanged`. So the `ListView` can see its list change with no notification, and two overlapping requests can race on `refreshFlag`. Also, neither `homeHandler` nor `shareHandler` checks whether the fragment still has an activity, and case 2 builds a `CardListViewAdapter` from `getActivity()`.

I'll have `getItems` return a list of its own, or null when the request fails. The worker puts it in `msg.obj`, and the handler does the clear, fill and notify on the main thread, so `refreshFlag` goes away. A failed refresh keeps the old items. A failed load-more undoes its `page` increment, so the next attempt asks for the same page again. Both handlers return early when `getActivity()` is null. I could synchronise `card_items` instead, but the adapter would still read it between a change and its notification, so moving the change onto the main thread is the real fix. The banner rotation probably also needs to stop on leaving. I still need to look at where its timer is started and stopped.

For the tests, the existing flow should wait for the workers and then force a layout at new bounds before the awaits for page 2 and for the refresh. That layout is what fails when the list changed without a notification. A new test destroys one activity before its load finishes and drains the main looper. Then, with a second activity that has loaded its two list rows, it destroys that one, waits past a banner tick, and checks that the `ViewPager` is still on item 0.